The command-dispatch helper in IntentSender is hard to read and review. Its local variables and parameters have meaningless names like `s`, `s2`, `intern`, `intern2`, `instance` and `pushCommand2`. Readers can't easily tell which string is the target package, which is an intent action or class name, and which is a log tag, message or preference key. I want these names to say what each value is in `sendCommandToTarget`, `sendPushCommand`, `isReceiverRegistered` and `startIntentSafely`. Behaviour, signatures and call sites must stay exactly as they are today.

The class builds and sends intents to a target package. `startIntentSafely` tries `startService` and, on failure, clears the component and falls back to `sendBroadcast`. `sendCommandToTarget` first tries a `PushServiceConnection` if it is supported and the current package doesn't match a certain value, then falls back to an explicit intent. `sendPushCommand` checks whether the target package is installed, picks an action and class name from that, and fills in extras before starting the intent. `isReceiverRegistered` asks the package manager for broadcast receivers matching an action and package. The logic is simple enough. The names are the problem. Many strings from `H4c5f673a._se_v1(...).intern()` land in a variable called `intern` or `intern2`, and the parameters are `s` and `s2`. Reading any branch means tracing each use back to work out its role.

I can infer each role from how the value is used. In `startIntentSafely`, `sendCommandToTarget` and `isReceiverRegistered`, the first fetched string is only ever the first argument to `Logger.e`, `Logger.d` or `Logger.i`, so it is a `tag`. In `sendCommandToTarget`, the second fetched string goes to both `Logger.i` and `Logger.logWithContext`, so it becomes `message`.

In `sendPushCommand` the first fetched string is passed to `PreferenceHelper.getString` and to the config's `getString`, so it is a `key`. The second is logged and then thrown as the exception text when the target package is empty, so it is `message`. The `String s` parameter is used in `setPackage` and `setClassName`, so it becomes `targetPackage`. The value passed to `setAction` and `isReceiverRegistered` becomes `action`, and the second argument to `setClassName` becomes `className`. The command parameter becomes `command`. The `PushServiceConnection` becomes `connection`, and the freshly built `PushCommand` becomes `pushCommand`. That last one doesn't clash, because the parameter no longer uses that name.

I'm keeping this to renames on purpose. One tempting cleanup is to hoist the repeated `H4c5f673a._se_v1` calls into shared constants, or to merge calls that look alike. I won't do that. Each call site may produce a different value, and the helper's purpose is unclear, so collapsing them could quietly change tags, actions or extras. Restructuring the branches, like folding the `newVersion` or `packageInstalled` if/else pairs into ternaries, would also widen the change for no real gain. Every expression, argument order and control-flow path stays as it is. Only the identifiers change.

Nothing else should need to change. Java parameter names are not part of a method signature, so callers of the public `sendCommandToTarget` and `sendPushCommand` compile and behave the same. `isReceiverRegistered` and `startIntentSafely` are private. The argument order must be respected: `sendCommandToTarget` takes the package before the command, while `sendPushCommand` takes the command before the package. I have to name each position correctly rather than assume they match.

A test should confirm that behaviour is identical, not that the names changed. For `sendPushCommand`, it should check that an empty target package still logs and throws internally without starting anything, and that an installed package produces an intent with flag 1048576 and the expected package and class. For `isReceiverRegistered`, it should check that an empty receiver list returns false and an exception from the package manager returns false. For `startIntentSafely`, it should check that a `startService` failure falls through to `sendBroadcast` with a null component. Running any existing tests for these paths before and after is the main safeguard.